SPGestureControl has two small readability problems. It uses lowercase `l` suffixes on long literals, which look like the digit one. It also passes a bare `1` to the gesture-close callback when no prompt is forced. Both should be made clear without any change in behaviour, so readers don't misread values or have to guess what the code means.

In startVerify, the expiry is computed as Math.max(0l, 1000l * expires). The lowercase `l` is easy to read as a `1`, which would make the multiplier look like 10001. I'll switch both suffixes to `L`. The value does not change, and the multiply stays in long arithmetic, so the overflow note in the comment still holds. In the branch where no prompt is forced, the listener gets OnGestureClose(1). That literal carries no meaning on its own.

SPGestureHolder probably exposes RESULT_SUCC for this success code. I need to confirm it equals 1 so callers see exactly the same value. Once it does, I'll use the constant and reword the comment to name it. The surrounding try/catch that swallows listener exceptions stays as it is. The related cleanup in SPGestureData, renaming the IsFaceAuth and IsRegister parameters to lower camel case, is also purely cosmetic. A test only needs to pin down that the non-forced path still delivers the same result code and that expireMills is still expires times 1000.